The cross-tabulation and transition matrices put counts under the wrong labels whenever a variable's values do not first appear in sorted order. For example, if "B" appears before "A", the counts belonging to "B" show up under the "A" label. Every cell count needs to sit at the row and column whose label matches it. Separately, when selections are synchronised with an original variable, rows this variable cannot use still stay selected in the original unless they were also selected here. They should be deselected in both.

In the crosstab routine, the column index for a case comes from the Integer stored in xHash for its key, and the row index comes from yHash in the same way. The transition routine does the same with hash. Those integers are probably handed out as keys are first met, but the comment I am adding records that the labels are set in the key's sorted order. So the matrix position and the label disagree whenever first-appearance order differs from sorted order. Rather than rebuild a sorted-index lookup, I take the position directly from the map. For a key present in the map, headMap(key).size() gives its rank among the sorted keys, which is exactly the label order.

That only works if these maps are sorted maps, so I need to check their declarations and where they are filled. They probably need to become a TreeMap or SortedMap holding the keys. The stored Integer values then no longer matter for indexing. The includeDiagonal rule in the crosstab and the row!=column skip in transitions keep working unchanged, because they compare positions.

In the selection code, the deselect used to require this.getSelectRow(i). That left aVarOrg selected on rows where this variable is unusable but simply was not selected. I drop that guard, so any row that is unusable here, or unselected in aVarOrg, ends up unselected in both.

Tests should use values whose first appearance is out of sorted order, such as B, A, B, and check each crosstab and transition count against the label at that index. They should also cover includeDiagonal both ways, and a selection case where a row is unused here but selected in the original.